The track-saving dialog reaches its resources through a mix of aliases: one for layouts, plus separate StringRes and IdRes holders. The same alias name means different things from file to file: ResourceIds is the layout class here but the id class in the waypoint editor, so readers cannot tell what an identifier points at without checking the imports. I want this dialog, and the other dialogs and activities, to refer to layouts, view ids and strings the plain Android way. Behaviour must not change: same layout, fields, button labels and failure toast.

Right now this dialog inflates dlg_save_track through ResourceIds, an import alias for the generated layout class. It looks up et_name, actv_activity, et_desc, spinner_folder and folder_parent through IdRes. It labels the save and discard buttons, and the save_failed toast, through StringRes. Those names do resolve to the right resources. The trouble is that each file picks its own alias. ResourceIds means the layout class here but the id class in EditWaypointActivity, and another dialog uses LayoutIds for layouts. That makes each reference ambiguous unless you scroll up to the imports.

I'll drop the ResourceIds alias import and write every reference as R.layout, R.id or R.string. I could instead keep the aliases and just make their names consistent across files. That would still leave an extra layer and depend on StringRes and IdRes staying around. The standard R form is what anyone reading Android code expects, so I'll use that. The neighbouring dialogs get the same treatment. They replace their IdRes, StringRes and layout-alias imports with a single com.miberen.mapapp.R import, and the waypoint activity drops its id alias.

There is one thing in this file I need to check. The StringRes and IdRes references have to disappear completely, and R has to resolve here. Depending on this file's package and its other imports, I may need to add an import of com.miberen.mapapp.R. I also need to avoid a clash with android.R: the code uses android.R.layout.simple_dropdown_item_1line and android.R.layout.simple_spinner_item, always fully qualified, so those stay as they are. Once every caller has moved over, StringRes, IdRes and the other aliases such as BoolIds and Layouts in the activity may become unused. Whether they can go is a separate question that needs a look across the project.

The resource values are identical either way, so runtime behaviour should not change. Nothing else in the dialog changes: the saveTrack flow, the hide_dscrd_bt check and the TrackingControlActivity host check stay the same. A test should confirm that the dialog inflates dlg_save_track with all five views found. It should check that the positive and negative buttons show the save and discard strings, with discard hidden when hide_dscrd_bt is true. It should also check that a non-TrackingControlActivity host gets the save_failed toast. Beyond that, the build compiling with no leftover alias references is the main guarantee.